Two problems come up when creating a group. The user-existence check pops a "User not exist" toast at users even though it is only an internal lookup result. Creating a group more than once in the same screen also carries over member names, numbers, jids and ids from the earlier attempt. Each group should contain only the contacts selected for it, and the lookup failure should go to the log instead of the user.

The existence check closes `groupDb`, `db` and `cursor`, then returns false. Just before returning it calls `AppUtils.showToast` with "User not exist". That message means nothing to users and probably shows up repeatedly when the check runs over many contacts. I'll replace the toast with `Log.e` tagged "USER NOT EXIST" and pass `userId`, so the failure can still be diagnosed. The return value stays false.

In `GroupCreate`, each selected contact appends its name, number, jid and user id, with a trailing comma, to `memberNames`, `memberNumbers`, `memberJids` and `memberUserIds`. These appear to be fields and are never reset, so a retry or a second create in the same activity builds on top of the old values. I'll reset all four to an empty string at the start of the method, before the selected items are read. Resetting there, rather than after a successful create, also covers the failure path. A test should call `GroupCreate` twice with different selections and check that the second call's lists contain only the second selection, still aligned by position.